When a snapin vetoes a rename or move, for example of a cluster object, the console never shows the snapin's veto reason. The veto arrives as a generic namespace error instead. The veto itself should reach the caller. Other unmapped errors should carry an error id that says whether they are naming errors or unexpected ones.

Right now the catch (Exception) blocks, in the operation that returns childObjEntry (probably the move) and in rename, send everything through resolveSPIException, vetoes included. The veto gets wrapped, so callers can no longer catch SnapinVetoException and the dialog cannot show the snapin's message. I'll add a catch for SnapinVetoException ahead of the generic one in both methods and rethrow it unchanged. I'd rather do that than teach resolveSPIException about vetoes, because its return type is an SPI exception. The finally blocks still run either way.

In the fallback branch of resolveSPIException, newException(e) attaches no error id. I'll pass "spi1" when e is a NamespaceException and "spi6" otherwise, with e.toString() as the text. Those ids still need checking against the resource table. Tests should pin down three things. Renaming the cluster shows NCSStrings OPERATION_NOT_PERMITTED and the cluster keeps its name. ns.move of the cluster's node NW1 into the cluster throws SnapinVetoException. Renaming an entry to "" yields a SimpleSPIException whose id is "spi1".